On the customer visit add screen, tapping the customer row does nothing, so a user cannot pick which customer they are visiting. The customer list should open unless the row has been locked for editing. An untagged row should count as unlocked and must not crash. Other problems on the same screen also need fixing. Saving an existing visit should submit it instead of leaving the draft flag as it was. Submitting before a location fix arrives should tell the user to wait and not send the visit. Location updates should stop when the screen is closed.

ChooseCustomerClick is defined but never attached: initListener only wires rl_customervisit_add_savedraft to DraftClick, so the customer row is dead. When I attach the listener to rl_customervisit_add_customer, its tag check becomes a problem. It calls v.getTag().toString(), and the comment admits this needs a tag. Until fillView tags the row "edit", the tag is probably null, so the first tap on a new visit would throw. I could set a default tag somewhere, but comparing "edit".equals(v.getTag()) handles null directly, and String.equals against an Object still matches when the tag is the string "edit". That keeps the lock working once fillView sets it.

In the submit path, the branch that calls updateCustomerVisit(0) for an existing customerVisitDetail never clears isDraft, while the new-visit branch sets it false. A visit opened as a draft could then keep the draft flag after a real submit, so I set isDraft = false in that branch as well. addCustomerVisit builds the request from upload files and presumably the current location in curll. If the first fix has not arrived, curll is null, so I return early with a "正在定位，请稍候" toast. Whether updateCustomerVisit needs the same guard still needs a look. onDestroy tears down mMapView but leaves mLocClient running, so I stop the client there as well.

Tests should cover these cases. Tapping the customer row with no tag opens CustomerListActivity for result 120, and with the "edit" tag it does nothing. A submit before the first location fix shows the toast and sends nothing. Submitting an existing draft calls the update path with isDraft false.